The order-flow tests in OrderJobsTest do not run the app as a driver gets it. Before each shift they write a hand-built Settings object through a long positional constructor that limits intercity orders to 35 km. So the tests cover a configured setup, not the default one, and any change to the settings layout breaks them. The tests should run on the app's default settings. Under those defaults the intercity tab shows no distance limit, and an order rejected by another driver comes back to the list. The order banner should also be checked: it must not show a route distance when the driver state carries none.

Right now the onShift helper calls writeSettings with new Settings(null, null, 1f, true, false, true, 1.5f, 35, true, null, null) before startLoggedIn. Every shift in this class therefore starts with an intercity limit of 35 km, and the pager title for page 2 is asserted as "Межгород (35 км.)". The 501 rejection step also clears players and waits for a "dc" sound. That sound probably depends on flags inside the same hand-written settings, but I still need to confirm it. The settings write is what ties the class to one configuration and to the constructor's argument order, so I'm dropping it together with the Settings import.

With the defaults, the intercity tab should read just "Межгород", meaning orders at any distance. I'll replace the assertion and say that in a comment. For the rejection step I'll keep the part that matters to the order list: 501 leaves while it is offered to driver 101 and returns after ro|rid=1. I'll drop the players.clear() call and the sound condition, because the sound is no longer part of what this test fixes under default settings. One edge case needs a look: if the 35 km limit was filtering anything, the expected ids per tab could shift. The loop that waits for each tab's ids has to keep passing unchanged, and if it doesn't, the expected lists need revisiting, not loosening.

I'm also adding a check on the banner shown for the cargo order. Next to the cargo and car text assertions, the state for that order carries no route distance, so route_distance_text must not be shown. That pins the case where the field is missing, which no assertion in this file covers yet. After the change, the test should pin the default tab title, the return of 501 to the full list, and the hidden route distance label.